The color filter always rewrites pixels using the model built from the most recent setColorModel call. If a producer sends pixels without calling setColorModel first, the model is null. If it later switches to a different ColorModel, the pixels get recolored with a mismatched model. Each batch of pixels should be translated from the model it actually arrived with.

Right now both setPixels overloads ignore their model argument. They forward the pixels with transColorModel, which setColorModel builds from the model it is handed. A producer is allowed to deliver pixels under a model other than the one it announced, or without announcing one at all. In the first case the consumer receives a translated model that was built for other pixel values. In the second, transColorModel is still null. The comment on setPixels even admits that setColorModel has to run first.

My plan is to remember the model each translation was built from, in a field set inside setColorModel. When setPixels sees a model that is not that reference, it calls setColorModel with it to rebuild. That also re-sends the new model to the consumer, which is harmless. Checking identity rather than equality keeps the check cheap. On the first call the remembered model is null, so that case is covered as well. If producers alternate between models, the translation is rebuilt on every switch. That is acceptable.

A test should send byte and int pixels under a model that was never passed to setColorModel. It should then check that the consumer gets a non-null translated model derived from that model.